When the mandate details dialog is open, the "details dialog opened" callback fires again on every recomposition, not once per opening. This inflates analytics or side effects tied to opening the dialog. It should fire exactly once each time the user opens the dialog. Separately, the mandate highlights card wrongly picks up the caller's modifier.

In MandateDetailsView, the `if (mandateDetailsExpanded)` block calls `onDetailsDialogOpened()` directly in the composable body. That runs during composition, so any recomposition while the flag stays true, such as state changes or parent updates, invokes the callback again. The fix is to move the call into `LaunchedEffect(Unit)` inside that same `if` block. The effect starts when the block enters composition and is not restarted on recomposition. When the flag goes false the effect leaves composition, so the next opening fires it again. I key on `Unit` rather than on `mandateDetailsExpanded`: inside the branch the flag is always true, so keying on it adds nothing. Remembering a "fired" boolean would also be clumsier than the effect. The callback now runs from a coroutine after composition rather than inline. That should be fine, but its callers probably deserve a quick check.

While I'm here, the highlights `Surface` uses the parameter `modifier.fillMaxWidth()`. That applies the caller's modifier to an inner child, so it should be a fresh `Modifier`. A test should open the dialog, force several recompositions, and assert one callback invocation. Then it should close, reopen, and assert two.